The map overview code uses three different service classes for what is meant to be one shared painter and editor provider. The add-on registers one, the overview component factory looks up another, and the overview mediator looks up a third. Unless these are related, lookups can miss the registered service, so detaching a slave view or building the overview layer works against nothing. The overview geometry helpers are also split across two classes with overlapping jobs. I want the add-on, component factory and mediator to share one registered provider service and one overview helper, with no change in what users see.

Right now the mediator keeps an `OverviewRecentrer` and calls `recentre` on it to centre the overview on a slave view. When it drops a slave view, it looks up `OverviewPainterService` and asks its painter provider for the view's painter. The add-on, by contrast, registers a `CompositePainterEditorProvider` and feeds `MapOverviewPainter` a separate `GXYOverviewAdapter`. The component factory fetches yet another class, `OverviewPainterProvider`, to get the provider it installs on the overview layer. Unless these classes are related by inheritance, and that still needs a look, the lookups probably miss. In the mediator, the `getService` result is used straight away, so a miss there probably fails rather than just skipping the detach.

I will make the add-on, factory and mediator all ask for one registry service and read the combined painter/editor provider from it through a single accessor, `getProviders`. I considered keeping the three classes and having each delegate to a shared instance. That keeps three names for one concept and leaves the lookup mismatch possible, so I am not doing it. I will also merge the recentring helper and the painter adapter into one `MapOverviewSupport`. The mediator then calls `centerOnSlaveView` on it with the same arguments, and the `TLcdOutOfBoundsException` handling around that call stays as it is.

Two details need care. When the mediator detaches a painter, it must still do so only while `painter.getObject()` is the slave view being removed, and it must still tolerate a null painter. That check stops a painter that now serves another view from being cleared. Separately, `ActiveMapComponentListener.propertyChangeImpl` currently takes `Object` and casts to `MapOverviewMediator`. The base listener is probably generic in the mediator type. I will type the parameter as `MapOverviewMediator` and add `@Override`, so that a later change to the base signature causes a compile error instead of silently leaving a method that overrides nothing.

The add-on's plug-in and plug-out paths both move to the registry's add and remove provider methods. The component factory's comments about what happens when the service is missing should name the new service. Tests should pin down three things. First, after the add-on plugs in, the service the component factory finds is the same instance the add-on registered. Second, removing a slave view clears the overview painter's object only when it pointed at that view. Third, an active-map change still reaches `handleActiveMapChange` through the typed listener method.